The route detail screen no longer builds against the current shared libraries. The marker overlay, the "open in maps" helper, the tracking-service connector and the text-entry dialog callback have all been reworked, and this screen still uses their old names and shapes. Because of that, the marker that follows the distance slider, the map recentering, opening the route's start point in a maps app, rename/copy via the dialog, and showing the route on the map are all stuck. Bring the screen in line with those APIs and keep its behaviour the same.

Right now the fragment pulls `openGeoIntent` from `model` and `MarkerOverlay` from the `overlay` package. It moves the marker with `getPosition().set(...)`, reads the bound service through `connector.getTrackingService()`, and handles the text dialog in `onTextsEntered` with an `Array<String?>`. Every one of these has been reworked elsewhere in the project. The screen fails to compile, and the fix belongs in this file.

The marker overlay is now imported from `layers` and exposes `position` as a property. Moving it becomes `it.position.setPosition(pointOnPath.getPoint())`. That happens in two places: the seekbar-driven walk distance update and the animated playback loop. The recenter calls now pass `it.position` directly. That covers the follow-mode/off-screen check, the playback step and the initial zoom to the tiled layer's max level, or 12 when there is no tiled layer. I keep the existing logic untouched: recenter only when `isFollowMode()` is set or the marker is not `isVisibleOnScreen()`.

Opening the start point becomes the extension call `it.openInMaps(requireContext())` from `app.geo`. It stays inside the `?.also` block, so a route with no first point still does nothing. The connector is read through `boundService`, and the early return when `watcher` is null or the service is not yet bound stays as it is. The dialog callback is now `onDialogPositive` with `Array<String>`. That is stricter than before. The body under action codes 0 and 1 probably relied on null handling, so I should check it for `?.` or `!!` on the values. Those checks are redundant now, and a type mismatch in the body would show up at compile time.

One change is a little more than a rename. When the current route has elevation, the path's interpolator switches from `PathInterpolator.ElevationInterpolator()` to `PathInterpolator.DistanceInterpolator()`. The seekbar, `calcPointOnPath(currentDist, ...)` and the profile cursor are all driven by distance along the route. So probably the point computed for a given slider value should be interpolated by distance, not elevation. The alternative is to keep the elevation interpolator if it still exists. Before settling, I want to confirm what `DistanceInterpolator` does inside `PathInterpolator`. I also want to confirm the elevation profile still lines up with the marker.

For tests, the key is that moving the seekbar puts the marker at the point `calcPointOnPath` returns for that distance. The map should recenter only under follow mode or when the marker is off-screen. A route without a first point must not launch anything. A null connector or unbound service must leave the route view unopened. The dialog's positive callback for codes 0 and 1 should still trigger the rename/copy work. For a route with elevation, the profile cursor's position should match the marker's distance after a seek.